Overrides of layoutCenterContentArea give their parameters conflicting names such as verticalPadding/leftPadding/rightPadding, top/left/right or y/x/height. That hides what each argument means and invites misuse. Every override should use one consistent (x, width, height) naming, so layouts are easy to read and get right.

In EMCardItemListCell, layoutCenterContentArea takes (verticalPadding, leftPadding, rightPadding, sizingGuide). It forwards them unchanged to super and then passes them to _labelView.measureLabel in the order verticalPadding, 0, leftPadding, rightPadding, false. Other cells name the same slots differently: top/left/right, y/x/height, sectionWidth/sectionHeight/topOffset. At least one of them, the drop-down checkbox cell, centers its pill with a value named "right" that actually carries the height. The base class probably uses (x, width, height). These mismatched names are how such confusion creeps in.

Here I only rename to (x, width, height) and keep the argument order, so measureLabel gets the same values as before and nothing should change at runtime. I still need to check that measureLabel's signature reads x, y, width, height in that order. The sibling overrides get the same renaming, except that EMSettingsDialogTextBoxCell keeps w for the width. A layout test should confirm that the label's frame stays the same for a given cell size.